The token interceptor crashes the app when a response body is not the usual JSON with a status object, such as an HTML error page, an empty body or malformed JSON. It also crashes when the token refresh call fails and returns no body. Such responses should reach the caller unchanged. A failed refresh should end the session and return the original error instead of throwing.

Today TokenInterceptor reads a clone of the body buffer and passes it to GsonUtils.fromJson as a BaseResponse. It then calls baseResponse.getStatus().getCode() with no checks. Gson can throw JsonParseException on a non-JSON body. It probably returns null for an empty one. A valid JSON object without a status field leaves getStatus() null. Each of these cases crashes inside the interceptor. The refresh branch has the same weakness: it runs call.execute() and uses refreshTokeResponse.body() right away. When the refresh endpoint answers with an error status, that body is null, and the SpUtil.putString calls fail on refreshToken.getAccess_token().

My plan is to catch JsonParseException around the parse and treat a null response or a null status the same way. In all three cases the interceptor returns the original response untouched, since the body was read from a clone. I prefer this over a broad catch of Exception because it keeps real programming errors visible. If the refresh comes back with a null body, the interceptor calls the existing logout() and returns the original response, so the user is sent to log in rather than seeing a crash. The refresh request itself runs through this same interceptor, so it has to tolerate odd bodies too.

Tests should cover an HTML body, an empty body, a JSON body without status, and an expired-token response followed by a refresh that returns an error. The first three should pass through unchanged. The last should trigger logout and hand back the original response.